The scheduler choices in this settings view model are hard to read: work and callback threads are picked with `Schedulers.b()` and `AndroidSchedulers.a()`, which say nothing about which thread is meant. I want these calls to name their thread plainly, so readers can check threading at a glance.

Today `updateDaylight` sends `callDeviceUpdate` with `.o0(Schedulers.b())` and handles the reply after `.Y(AndroidSchedulers.a())`. The `IoCtrlEvent` subscription from `RxBus` also observes via `.Y(AndroidSchedulers.a())` before logging and calling `IOCtrlResultCallback`. The comments and the dialog dismissal in the handler make it clear the request is meant to run off the main thread and the reply on the main thread. But `b()` and `a()` do not say that. In some other places in the project, `AndroidSchedulers.mainThread()` is already mixed into the same chains, so the naming is not consistent either.

I will swap the accessors for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave the operator calls (`o0`, `Y`, `k0`, `j0`) unchanged. Renaming them is a larger, separate job. Presumably the named accessors return the same schedulers, so threading should not change, but I still need to confirm both resolve in the Rx version the project uses. The same swap is needed across the other view models, activities and helpers that use these accessors. A test should check that the daylight update's success and error handlers, and `IOCtrlResultCallback`, still run on the main thread.